The asset-report status enum's server-value converters reject null on both sides. Stored or received fields that may be absent cannot pass through them. Null should be accepted in both directions, and reading should still always produce a status, falling back to UNKNOWN.

Today the companion of ManageCreditApplicationAssetReportStatus overrides toServerValue with a non-null enum and a String result. It overrides fromServerValue with a non-null String. Both exist only to add @JvmStatic and delegate to RhEnum.Converter.Defaulted. The shared converter contract is probably being widened to nullable parameters. That lets one signature serve defaulted converters, required converters, and an optional kind whose unknown value reads as null. Once that happens, these non-null overrides no longer match and will not compile. I could add separate nullable overloads next to the existing ones, but that doubles the static entry points. I'm widening the signatures to match instead.

The return type of fromServerValue stays non-null. Defaulted always yields a constant, so callers keep a non-null status. toServerValue now returns String?, so null maps to null. Every other enum companion shown built on these converters already has the same edit. Tests should pin three things: null in both directions, an unknown string mapping to UNKNOWN, and known values round-tripping.